The small Retrofit clients that RetrofitFactory2 builds from a NetworkRequestConfig need to work as real clients. A caller should be able to take the factory's `retrofit` field, create a typed service from it, and send requests to a server. Today the factory is built on its own Retrofit and builder types plus a local collection helper, so it probably cannot do this end to end.

Two behaviours matter. A default mini client must add the common query parameters, such as app_name, to every request. The feed cache's download client must send only its own Feed-cache header and no common parameters.

Here is what RetrofitFactory2 does now. If the config is null, it leaves `retrofit` null and returns. Otherwise it fills a builder in this order:
- the converters, keeping only the last DefaultConverter and moving it to index 0;
- the response interceptors;
- the base URL, taken from `config.name`;
- the interceptors.

It then asks the Helios hook through `preInvoke` with id 400200. If the hook intercepts, the factory casts `result.returnValue` and uses that instance. Otherwise it calls `builder.build()`. Every emptiness check goes through `CollectionUtils2.isEmpty`.

The problem is the types. The field is a `Retrofit`, built by a `RetrofitBuilder`. The behaviour I need means calling `.retrofit.create(SomeApi.class)` and executing a `retrofit2` call against a server. The current pair probably does not give me a working client for that.

I'll switch the field, the local variable and the builder to `RetrofitClient` and `RetrofitClientBuilder`. I'll also move the emptiness checks to `X.CollectionHelper`, which NetworkRequestConfig uses as well for the sandbox interceptors, so both files share one helper.

I'm keeping the field name `retrofit` and the whole assembly order as they are. That way existing callers such as `createRetrofitBuilder(base).build().retrofit` keep compiling, and the converter reordering rule stays exactly as documented. Wrapping the old type instead would leave two client types in play for no gain.

Some details need care:
- The cast of the hook's `returnValue` has to follow the new type, or an intercepted call would fail at the cast.
- A null config must still leave `retrofit` null.
- The iteration still casts each list to `ArrayList`, so any config that supplies lists has to keep supplying ArrayLists.

Other pieces change alongside this. NetworkRequestConfig moves to the same helper. The client probably needs a callback executor that posts results to the main looper. I still need to check the rest of the project for other users of the old types.

The test should start a local HTTP server and run the network init task. It should then check four things:
- The feed-cache download returns the body.
- That download sends `Feed-cache: Cache-video`, has no app_name, and keeps `br=1`.
- A default mini client's request carries `app_name=musically_go`.
- That default request has no Feed-cache header.